The three layout helpers in the lock screen activity (AppLayoutParam, AppLayoutParam2, AppLayoutParam3) have margin parameters that read as top, bottom, left, right, but the values are applied in a different order. Anyone who calls them trusting the names puts margins on the wrong sides, and anyone reading existing calls is misled about where spacing goes. The helpers should state their margins in Android's usual left, top, right, bottom order, and each name should match the side it controls. Existing callers should lay out exactly as they do today.

Each of the three helpers takes height1, width1 and four margin floats, then calls relParams.setMargins with getSize("h", ...) for each margin. setMargins expects left, top, right, bottom. Today the helpers pass marginTop1, marginBottom1, marginLeft1, marginRight1 in that order. So the value named top becomes the left margin, bottom becomes top, left becomes right, and right becomes bottom. The code works, but the names lie about which side each value sets.

Positionally, the third argument already ends up as the left margin, the fourth as top, the fifth as right and the sixth as bottom. I want to keep that behaviour and fix only the meaning. So I rename and reorder the parameters to marginLeft1, marginTop1, marginRight1, marginBottom1, and pass them to setMargins in that same order. Argument positions map to the same sides as before, so callers need no edits and their layout should not shift. The other fix the code suggests is to keep the parameter order and correct only the setMargins call. That would quietly move every existing caller's spacing to different sides, which is a behaviour change I don't want to mix into a naming fix. Matching Android's own argument order also makes call sites easier to read against setMargins.

The rest of each helper stays as it is. Width still goes through getSize("w", ...) and height through getSize("h", ...). All four margins still use the "h" basis. The sepratorLine BELOW rule in AppLayoutParam stays. AppLayoutParam2 keeps ALIGN_PARENT_BOTTOM, and AppLayoutParam3 keeps its alignment rule plus CENTER_HORIZONTAL. I still need to look through the callers in case any comment or nearby code relied on the old names. Any argument a caller passes that was chosen to match the old misleading names will now be correctly labelled. It will not move.

A test should build params through each helper with four distinct margin values. It should check that leftMargin, topMargin, rightMargin and bottomMargin equal getSize("h", ...) of the third, fourth, fifth and sixth arguments respectively. It should also confirm width and height still come from width1 and height1, and that each helper's layout rules are still present.